Menu trees built from XMI menu files are unreliable when several are built or queried at the same time. The compiled XPath expressions and the XPath context are static and shared, but they are set up and used with no coordination. A thread can start querying before setup has finished, and concurrent queries share one context. Separately, when a menu node has several parameters, a parameter missing its name or value can pick up the one from the parameter before it. Concurrent use should behave like single-threaded use, and each parameter should report only its own name and value.

At present `initXPath` checks whether `xpathSupport` is null and, if so, assigns a new `XPathContext` first, then the resolver and all the compiled expressions such as `xMenuTree`, `xLocale`, `xTitle` and `xDesc`. Nothing guards this. Because `xpathSupport` becomes non-null before the expressions exist, a second thread can see the non-null context, skip setup, and run with expressions that are still null. After setup, `selectNodeList` and `selectSingleNode` both execute against the single shared `xpathSupport`. The existing comment already warns that this may need synchronizing if the XPath implementation is not thread-safe, and I don't want to count on the context being thread-safe.

Since all of this state is static, I will lock on `XMIMenuTree.class` and not on an instance. I'll wrap the whole of `initXPath` in that lock and move the `xpathSupport` assignment to the end. The null check then means setup is complete, not merely started. Both select methods take the same lock around executing the expression. In `selectSingleNode`, pulling the first node from the iterator also stays inside the lock, because the iterator probably still refers to the shared context. `selectNodeList` returns the `nodelist()` result from inside the lock. I assume it is safe to walk that list afterwards outside the lock, but that still needs a look. Per-thread contexts would avoid contention. Still, one class-level lock is the smallest change that matches the existing static design. The other copy of this class has the same pattern, so it gets the same treatment.

The parameter bug is a separate problem. In the first loop over `parameters`, `sParamName` and `sParamValue` are cleared once before the loop. A later parameter whose name or value is not found keeps the earlier parameter's string. In the loop near the end, `strParamName` and `strParamValue` are probably never cleared per item at all. I'll clear both pairs at the top of each iteration. Both copies of the class need this fix.

Tests should build many trees concurrently from one file, with no null-expression failures and results identical to a single-threaded build. They should also cover a node whose second parameter lacks a value, which must not report the first parameter's value.